The generated Wire builders, such as GetGameMomentPraiseRsp$Builder, don't compile. They import and extend a nested builder through the binary name Message$Builder, and they copy list fields with a static copyOf on the message class. I want these builders to compile against the Wire runtime, and each copy constructor should still give the builder its own list, separate from the source message's.

The builder names the superclass with a dollar-sign name, Message$Builder. In Java source a nested class is reached as Message.Builder after importing Message, so I'll change both the import and the extends clause. The copy constructor fills parise_info by calling GetGameMomentPraiseRsp.copyOf(message.parise_info). Whether a static copyOf is really reachable through the message type needs a look, and that is probably part of why these builders fail. I won't rely on it. I'll inline the copy: null stays null, and any other value becomes a new ArrayList built from the message's list.

Inlining keeps the existing comment's promise that editing the builder leaves the source message untouched. It also removes the dependency on a helper whose presence and behaviour aren't clear. The same two edits apply across every sibling builder, so all of them should be converted together. Two things need checking. The copy is shallow, so the elements are shared between builder and message. And a test should confirm that a null list stays null, and that adding to the builder's list doesn't change the message's list.